The Syncplay content screen, like several other Compose screens, calls its text, icon and padding helpers through short names such as h55.e, h55.b, wl2.G0, wl2.D0 and wl2.E0. None of these names say what the call does, so the screen code is hard to read and review. Anyone checking a row layout or a text style has to open each helper to learn whether it pads, draws text or tints an icon. I want these calls to name the text, icon and padding helpers by what they do, with rendering and layout left exactly as they are.

SyncplayContentLambda builds its notice text, the details column of the selected entry, the licence text and the list rows by calling helpers whose names carry no meaning. h55.e is called with a string, an optional modifier, a colour, a TextStyle, an overflow value, a max-lines count, an optional a60 size wrapper, the composer and two int masks. It probably draws styled text. h55.b takes an ImageVector, a content description, a sized modifier, a tint and the composer, so it probably draws a tinted icon. wl2.G0, wl2.D0 and wl2.E0 each take a Modifier plus dp floats, and G0 and E0 also take a trailing defaults mask, which fits the padding overloads: four sides, horizontal and vertical, and a two-value form.

What is needed is readability, not a behaviour fix. The same helpers appear in the Job2 screen code, in the hover and border code of ComposeHelpers3, and in MemberListContent, so the renaming has to cover those call sites too. ComposeValueAccessors already exposes size, height and getEllipsis_gIe3tQ8, which makes it the natural home for the padding overloads. The icon and text helpers fit next to the other composable helpers in ComposeHelpers, as TintedPainterIcon and BasicStyledText. ComposeHelpers3 also calls wl2.c0 for hover state, which matches the library's collectIsHoveredAsState, so that call can use the library function directly. Its q80.h call is a border and moves to a border accessor.

I am renaming the call sites and keeping every argument as it is. I am not rewriting calls into plain Modifier.padding or Text calls. The trailing ints are Compose default and changed-parameter bitmasks, such as 7, 13, 2 and 1 for the padding calls, and 1008, 1010, 370, 338 and 850 for the text calls. Changing how the parameters are passed would silently change which defaults apply. Keeping the exact signatures keeps each mask lined up with its parameter.

Overloading padding needs care. The four-side form takes a Modifier, four floats and an int, the pair form takes a Modifier and two floats, the two-value form takes a Modifier, two floats and an int, and Job2 also uses a single-float form through wl2.C0. These arities stay distinct, so Java overload resolution picks the right one at every call site. Each new overload must forward to the same body as the wl2 method it replaces, in the same parameter order. E0's (value, 0.0F, mask 2) call in the row builder and Job2's (spacing, 0.0F, 2) call have to keep meaning horizontal then vertical. The text helper passes null modifiers and a nullable a60 in some calls, so its parameter types must stay nullable.

The composer call order matters around the details column: the comments say the endNode and group closes must stay in sequence. Renaming alone does not touch that, but I will check that no call moves relative to startReplaceGroup or endReplaceGroup. The wl2 and h55 originals may still have other callers. I need to search the whole project before removing or keeping them, and either delegate the old names or update every caller.

For tests, a compose UI test of the Syncplay list should pin down that the notice keeps its bottom padding of th7.g. Title lines should stay clipped at one line in the details row and two lines in the row list, with ellipsis on the subtitle. Icons should stay at size th7.l, or 12 dp for the hearing icon, tinted with colors.d or colors.j. A screenshot comparison before and after is the most direct way to confirm nothing visible moves.